In the base activity, showing a loading dialog while one is already up leaves the older dialog stranded on screen with no way to close it. Hiding the loading dialog can also fail after state is saved. Errors with an empty message show nothing. Loading should leave a single dialog, and every error should reach the user.

Right now `showProgressDialog` simply overwrites `loadingDialog` with a new `LoadingDialog`. If a second load starts before the first finishes, the earlier dialog is still attached to the fragment manager, but we have lost our reference to it. `hideLoading` then dismisses only the newest one and the old dialog stays stuck. The simplest fix is to call `hideLoading()` at the top of `showProgressDialog`, so any previous instance is dismissed and nulled before the new one is created. A reference count would be the other option, but it would change what callers can expect. `hideLoading` is often reached from async callbacks, which may run after `onSaveInstanceState`, and there plain `dismiss()` can throw. `dismissAllowingStateLoss()` avoids that. Losing a loading dialog's state is harmless.

In the error handler, the branch that checks `TextUtils.isEmpty(error.getMessage())` does nothing when the message is null or empty. It should fall back to `showGeneralErrorMessage()`, the same as the other branch. Tests should cover three things: two back-to-back shows leave one dialog and one hide clears it; hiding after state save does not crash; an error with an empty message shows the generic text.